The shift card's time formatting calls a `TimeFormats` helper that is being renamed across the project to `TimeFormat`. Until these call sites follow the rename, the card cannot build. Its start and end times, including the "--:--" placeholders for groups, should still render exactly as they do now.

The card builds a StringPair of start and end text. For a single event it formats start.time and start plus event.duration. For a group it takes singleOrNull of the shift times' starts and ends and falls back to "--:--" when either side does not resolve to one value. Every formatting call goes through TimeFormats.format. The helper now goes by TimeFormat, and other files are being moved to their current names in the same pass, so these four calls have to follow.

I am only renaming, not rewriting the logic. The null fallback, the TimeMath.plus end calculation and the fixed width of 78 should all stay as they are. I still need to check that TimeFormat.format accepts a TimeOfDay as before and that no other TimeFormats references remain in this file. A test should pin down that a single event shows its formatted start and end, and that a group with mixed starts shows "--:--".